In an online battle, when the opponent accepts a draw, the player sees nothing until they reopen the finished game from the menu. The end message should appear as soon as the next poll loads the game again. After that, the game actions should offer to leave it, so the player learns at once that the game is over.

Today TurnController, after replaying a load, checks MapScreen.app.resumeLevel. If it is set, it sets the result and calls controller.finish(). But finish() goes straight to leaving: endTurn stores the state and shows the lobby. So the player never sees the end state as it arrives. The test shows this too. It opens T226, waits for state 62, presses FIRE, waits for state 1, and only then gets the 63 answer. I will tie this branch to forceSwitch and savedMode rather than resumeLevel, which then has no use left and goes away, along with its reset in GameController. How forceSwitch gets set by the poll probably needs checking in the files not shown.

I will split finish() into two methods. finish() now only calls battleView.showVictory2() to show the end message. A new leave() holds the old endTurn path, and the existing exit path calls leave() instead. The Back-after-over path in TurnController still clears the flag after showing the result. The test should wait up to 8000 ms for headerText "T663", answer 65, then check that T393 still leads to the leave action (2) on the T242 row.